MediaAlbum's null checks and equality comparisons go through opaque helpers (f_2.e, f_2.a) whose meaning is unclear from their names. I want the class to call the standard Kotlin runtime checks directly, so its constructor contract and equals logic can be read and maintained at a glance.

Right now the MediaAlbum constructor validates name through f_2.e(name, "name"). Its equals method compares id and then name through f_2.a, and it returns false on the first mismatch. The behaviour looks like a parameter null check and a null-tolerant equality, but a reader can't tell that from the names. I'll call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor and areEqual for both field comparisons. Those say what they do, and the module probably already links the Kotlin runtime. I considered switching to java.util.Objects.equals and requireNonNull. I'm keeping Intrinsics because the null-check failure stays the same kind of exception with the parameter name in it, and the sibling classes are moving the same way.

The import changes from W1.f_2 to Intrinsics. id stays unchecked, so a null id must still compare equal to another null id, which areEqual handles. MediaInfo, MediaAdapter and ExifDate get the same treatment in step, since MediaInfo's equals leans on MediaAlbum's. A test should pin down that a null name throws, that equal id and name pairs are equal, that a null id equals a null id, and that hashCode stays consistent with equals.